The activity job tests repeat the same setup in every class: each declares its own temporary folder rule and context field and builds a fresh store by hand in its setup. They also lean on their own copy of the helpers that write settings objects, links and triggers, which duplicates the trigger job test data and names the action trigger type separately. I want one shared setup that every activity job test inherits, and one shared set of settings-object helpers for trigger and activity tests alike, so a new test only writes its own data and the two suites cannot drift apart.

Today drExportJobTest and drFileActivitiesJobTest each carry a TemporaryFolder rule and a private Context field, and their @Before calls drActivityJobData.fresh() to get a store with the toolkit schema and the product schema. drActivityJobData is a final class with a private constructor, which only hands out static helpers: TRIGGER, DEPENDANT, bus, link, trigger, activity, runTrigger, and further ones such as target and element. drTriggerJobData, in the parent package, holds its own product schema and its own MQL for settings objects, so bus/link/trigger are written twice, and the server users (creator, User Agent, the session and symbolic-name programs) are spelled out inline in drActivityJobData's PRODUCT_SCHEMA.

The fix I want is to make drActivityJobData an abstract base class. It owns the TemporaryFolder rule and the context field, and its own @Before creates the store and loads PRODUCT_SCHEMA. The generic settings helpers move to drTriggerJobData, which becomes public with a public ACTION constant for "DRLTools Type Action Trigger" and a public SERVER_USERS string that the activity schema simply prefixes. Activity-specific helpers such as activity, runTrigger, target and element probably stay on drActivityJobData and are now inherited rather than statically imported.

I prefer inheritance over keeping a static fresh() that each test calls: the folder rule and the context are identical in every class, and JUnit runs a superclass @Before before the subclass's, so setUp in drExportJobTest can still call folder.newFile and mql(context, …) right away. The alternative of a shared JUnit rule would also work, but the tests already reach for folder and context as plain fields, so a base class changes the least in the test bodies.

One detail in drExportJobTest matters: it has its own private static target(type, name, attributes...), and it also needs the longer target(type, name, int, ...) from the data class. Target and element were not among the static imports, which is why those calls were qualified as drActivityJobData.target and drActivityJobData.element. Once the helper is an inherited member, Java resolves the two target overloads together, so the qualification can go. I have to make sure the argument lists still pick the right overload; the int in the third position keeps them apart. The static imports shrink to ACTION, bus, link and trigger from drTriggerJobData, and activity(TRIGGER, …) becomes activity(ACTION, …) wherever it is used, including in drFileActivitiesJobTest.

The old fresh() also cleared drCache before opening the store, and drActivityJobData no longer imports drCache. Whether clearing the per-JVM cache between tests is still needed, and whether it is now done elsewhere such as in EnoviaStore.fresh, still needs a look; otherwise objects from an earlier store could leak into later tests. drTriggerJobData's own PRODUCT_SCHEMA now starts with add person "creator"; I should check that the activity schema, which gets creator through SERVER_USERS, does not add it twice. The other activity job test classes that I am not touching here must also be moved onto the base class and the new imports, or they will no longer compile.

For tests, the behaviour should not change: the export tests still expect runTrigger to return "0" for P1 and P2 across the structure modes and targets, and the file activity tests still check in the download and rename files. The useful check is that every activity job test passes unchanged in isolation and in one JVM run together with the trigger job tests, which also confirms that no state leaks between stores.